When section tracking stops or is cancelled, any next-stop or walk-end alarm that was already scheduled still fires later. Today only the receiver is removed, so the alarm goes unhandled, or a later tracking session that registers a receiver may pick up a stale alarm. Stopping or cancelling tracking should leave no pending alarms behind.

Right now `stop()` and `cancel()` in NextStopAlarmScheduler only unregister `StopReceiver` from the context. The comment in `stop()` says so openly: a set alarm still fires, just with nothing listening. That is harmless only while no receiver exists. Once tracking starts again and registers a fresh receiver for the same actions, an old broadcast can arrive and be treated as current. The fix is to cancel the alarms through `alarmManager` with PendingIntents that match the ones used when scheduling. That means the same request codes (0 for NEXT_STOP, 1 for WALK_END), the same action strings, and the flags value 201326592. The scheduling code still needs a look to confirm these match, otherwise the cancel silently misses.

Both `stop()` and `cancel()` need the cancel calls, since either can end tracking. The alarms should be cancelled before the receiver is unregistered. Cancelling when nothing is pending is a no-op, so calling it unconditionally is fine. A test should stop or cancel after scheduling and then assert that no alarm with either intent remains registered.